The short-video preview fragment no longer builds. Many of its calls do not resolve: EventBus posts, Glide loads, placeholders and disk-cache settings, RxJava subscriptions, the toast helper, and several UserManager and user-info accessors, including the unlock counter, gender and VIP status. Sibling screens are moving to the project's current accessor names and the real library methods, and this fragment must follow so the module compiles. Locked and unlocked videos, likes, say-hi, calls and avatar blurring should behave exactly as they do today.

The fragment is the full-screen preview for one short-video feed item. It handles the lock overlay and unlock flow, the call button, like and unlike through createConcerns and removeConcerns, the say-hi animation, and avatar, flag and cover image loading. Today it calls members that do not exist on the classes it uses. It invokes EventBus through an unclear single-letter method `c`, Glide's request builder through `a` for both load and placeholder, `DiskCacheStrategy.e`, and RxJava's `a` where it means subscribe. It also calls `UserManager.getUnlockCount`/`setUnlockCount`, `getGender`, `getVipStatus` and `ToastUtils.show`, none of which match the project's current API.

The cause is naming drift, not logic. The sibling feed fragment, the detail screen and the Me screen are already being moved to `EventBus.getDefault().post`, Glide's `load`/`placeholder`, `getUserInfo().getMembership()` and similar names. This fragment has to line up with them. From the library side, each unclear call maps to the obvious real method: `post` for posting an event, `load` and `placeholder` on the Glide builder, `subscribe(onNext, onError)` on the Observable, and `AUTOMATIC` as the cache strategy for these avatar and flag requests. From the project side, the unlock counter becomes `getShortVideoUnlockCount`/`setShortVideoUnlockCount`, gender becomes `getSex`, VIP becomes `getMembership`, and the toast helper becomes `showToast`, which takes a trailing click listener.

I want a pure rename pass, not a restructure. The branching should stay as it is: male VIP viewers get a sharp avatar, the avatar is blurred with radius 25 only while locked, and unlockVideo treats membership 1 as overriding isLock(). The event type numbers 0, 1 and 2 and their payload order (sayHi, liked, userId) should stay too, because the feed fragment listens for them and updates its items by type. Changing any of that here would be scope creep inside a build fix. The existing flow where the counter is decremented before unLockRequest also stays as written. I am only renaming the counter accessors, and reworking that ordering is a separate question.

One detail needs care. The like toast currently passes no listener, but showToast has a listener parameter, so I pass null there. The say-hi toast already supplies a lambda that opens IMChatActivity, so that call keeps the same argument shape. The cache strategy is the one real choice. The Me screen uses ALL for its header icon, but for these feed images I go with AUTOMATIC, Glide's default behaviour. The call button keeps posting a HomeCallEvent with type 2 and `MessageConverter.toImModel`, which matches what the feed fragment now sends.

Beyond this file, the UserManager, user-info model and ToastUtils signatures need to exist under the names I use. The sibling changes suggest they do, but I still need to check that `showToast(boolean, String, String, int, listener)` and `getShortVideoUnlockCount` are really there. Any other screen still using the old names would also break, so a project-wide search for `getUnlockCount`, `getVipStatus` and `.c(new` on EventBus is worth doing.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, unlocking with a count above zero lowers the short-video counter by one and otherwise opens the subscription page with source 8. Second, like, unlike, say-hi and unlock still post ShortVideoInfo with types 0, 1 and 2 and the same fields. Third, the avatar request options still select blur or the plain transformation under the same sex, membership and lock conditions.